The wildmud library renamed its image-loading callback, so the favorites screen no longer compiles against it. FavoriteImageCallback still implements the old ImageCallback interface and overrides onImageLoaded. It needs to build against the updated library while still putting loaded images into the favorite list's ImageView.

FavoriteImageCallback implements rocks.wildmud.android.libs.ImageCallback. Its onImageLoaded(Drawable) sets the drawable on the ImageView it was constructed with. The library now exposes DrawableCallback, whose method is onDrawableLoaded(Drawable). The same rename runs through the calendar callback, DetailImageCallback, and the new hot-event banner callback. FavoriteAdapter already passes this callback to RocksUtils.loadImage.

The fix is a straight rename: swap the import and the implemented interface, and rename the override to onDrawableLoaded. The body stays the same. I considered keeping a local adapter that maps the old name onto the new one, but it would add a layer only to keep a name the library dropped. No logic changes, so there are no new edge cases. A null result is still passed through to setImageDrawable exactly as before.

It is probably worth grepping for any remaining ImageCallback or onImageLoaded references. A compile against the new library is the main check. A simple test can invoke onDrawableLoaded with a Drawable and assert that the ImageView now holds it.